When the place-search server answers with a 2xx status but no body (for example a 204), the search callback assumes a body and crashes instead of reporting anything. An empty successful reply should be handled like a failed one: the waiting listener gets a failure result, nothing crashes, and the SDK config stays as it is.

Right now `SearchPlaceCallback.onResponse` only checks `response.isSuccessful()`. It then reads `resBody.getStatus()` and later passes `resBody.getConfig()` to `CloudClient.updateSdkConfig`. Retrofit can deliver a 2xx response whose `body()` is null, and in that case the first dereference throws a NullPointerException. The search then ends with no result for the caller. The comment says "only 2xx replies reach here", which hides this case.

I could add a separate null-body branch inside the success path. But there is nothing to apply from an empty reply: no status, no config. The existing else branch already does what is needed. It sets result -4 with a "code:message" reason, reports it only to a listener, and leaves the config alone. So I will require `response.body() != null` in the condition, let empty replies fall into that branch, and update both comments to match.

If `listener` is null, an empty reply now does nothing at all, which is fine. The other cloud callbacks (leave place, status report, register user) probably have the same gap and need the same guard. A test should call `onResponse` with `Response.success(204, null)` and a null listener on each of them, check that nothing throws, and check that no anid gets stored.